When the earliest expiring point entry has a zero balance that arrives with a different scale, for example 0.00, the coupon point exchange screen treats it as a real balance. It then shows an expiry date and zero expiring points when it should clear them. A zero balance should count as zero whatever its scale.

In the PointBalanceObserver, the check on getEarliestExpirationPoint() tests the balance with equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to ZERO. That kind of value from the exchange response gets through the check. Instead of the reset described in the comment above the check, the activity gets updateExpireDate and the balance. I'll switch to compareTo(BigDecimal.ZERO) != 0, which compares only the number. A null entry is still skipped by the first condition, as before. A null getBalancePoint() would throw here either way, and that is unchanged.

The Kotlin LoyaltyPointPresenter2 has the same flaw, because its != is equals. It needs the same comparison, with a safe call since balancePoint is nullable. Tests should feed a zero balance with a scale of two and check that the expiry date is reset. They should also check that a nonzero balance like 0.01 is still shown.